The skeleton loading cards clip their placeholder box and text bars through an opaque helper, `r9.c_2.v`. Nobody can tell from the call site that this is a rounded clip. The same helper class is also used for deep links and string joining elsewhere, so readers have to look it up every time. I want both card variants to call Compose's standard clip modifier directly. The rounded placeholder shapes, their corner radii, sizes, order, colours and the "loading_card" tag must look and behave exactly as they do now. The point is readable code, not a visual change.

Both composables in `SkeletonLoadingCard` follow one pattern. A `SkeletonBox` is sized with `aspectRatio` and `i_2.f`, and is wrapped by `r9.c_2.v` with a `g1.f_2` shape. It is tagged "loading_card" through `o4_2.a`. Then come spacers and two bars at 0.4 and 0.8 width. Each bar passes through `r9.c_2.v` with a shape before `androidx.compose.foundation.c_2.c` gets the skeleton colour. From the arguments, a modifier and then a shape, `r9.c_2.v` is probably just the clip extension. Its name says nothing, though, and the class it lives on mixes unrelated jobs. Other call sites use `P` to build deep links and `i`/`j` to join strings.

My goal is to swap `r9.c_2.v(modifier, shape)` for `ClipKt.clip(modifier, shape)` at each of the six sites. That is three in the first variant and three in the second. I also need to import `androidx.compose.ui.draw.ClipKt`. The arguments keep the same order, so the call shapes hardly change. Before editing I should still confirm that `r9.c_2.v` really forwards to the standard clip and adds nothing of its own. If it did more, such as also applying a graphics layer with other settings, a plain swap would change the rendering.

I want the direct library call rather than a wrapper with a clearer name. The codebase already calls Compose and navigation APIs directly in many places, and a new wrapper would only repeat the indirection. The same cleanup is happening across sibling files. The loading section in detail and the geo row circle move to `ClipKt.clip`, deep links move to `NavDeepLinkDslBuilderKt.navDeepLink`, and the share text moves to plain concatenation. Doing this file the same way keeps things consistent. Once all callers are gone, `r9.c_2` may have no users left, but that still needs a look across the project before anything is removed.

Modifier order is the edge case that matters. In the first variant's bars, clip comes after the height (`i_2.g`); in the second variant, it comes after the start padding from `g_2.j` and before the height. Width (`i_2.e`) and the background call come after the clip. The clip has to stay ahead of the background, or the colour would fill a square area and the rounded corners would be lost. I keep every wrapper where it is and change only the function name. The shapes stay as they are. The first variant uses `g1.f_2.a(CardSpacing)` everywhere. The second uses the two-argument `g1.f_2.b(CardSpacing, CardSpacing)` for the box and `g1.f_2.a` for its bars. The `bodyLineHeight.getValue()` cast to `Dp` in the second variant stays untouched.

Nothing else in this file depends on the old helper once the six calls are replaced. The `r9` qualifier disappears from these lines, but I will check the rest of the file for other uses before treating that package as no longer referenced here. The spacers, the `LineSpacing` versus `CardSpacing` gaps and the `ContentPadding` alignment of the bars are all unrelated and stay as they are.

A test should pin down that the rendered tree is unchanged. It should find one node tagged "loading_card" in each variant and check the child order: box, gap, 0.4 bar, gap, 0.8 bar, trailing gap. It should also check that the bars keep their relative widths and line-height heights. A screenshot comparison of both variants would best catch any loss of rounded corners, because a semantics test alone would not show whether clipping still applies before the background.